The lock-screen home page view calls its libraries through names that say nothing. The scroll view is set up with `f.a(scrollView)`. The shimmer on the slide-to-unlock text is a `b_2` object configured with `a(2800).b(500)`, started with `a(view)` and stopped with `a()`. The notification catch block passes the exception to `com.google.a.a.a.a.a.a_2.a(e)`. Nobody reading this can tell which number is which, or what each call does. I want each call to go through the libraries' own named public API, with behaviour unchanged, so the view can be maintained.

Here is what the view does today. It holds a `com.romainpiel.shimmer.b_2` field for the slide text and builds it in the constructor with `a(2800).b(500)`. On attach it calls `shimmer.a(slideText)` after setting the unlock text. On detach it calls `shimmer.a()` inside a null check. The scroll view found by `R.id.ios11_lock_home_scrollView` is passed to `f.a(...)` from the `a.a.a.a.a` package. When `notificationAdapter.updateItemsAt` throws, the exception is handed to `com.google.a.a.a.a.a.a_2.a(e)`. None of these names says its purpose. `a` is overloaded three ways on the shimmer (an int, a view, nothing), so a reader cannot tell duration from delay, or start from stop, without digging into the library.

The fix is to call the named API each library actually exposes. The shimmer field becomes `Shimmer`, configured with `setDuration(2800).setStartDelay(500)`, run with `start(slideText)` and stopped with `cancel()`. The scroll view goes through `OverScrollDecoratorHelper.setUpOverScroll`. The caught exception goes to `ThrowableExtension.printStackTrace`. I could instead wrap the unclear calls in small local helpers with good names. That would leave the opaque references in place and add a layer that every other view would have to copy. Other holders in the lock screen code, such as the passcode panels, status bar panels and `LockHomeHolder`, use the same opaque exception call and overscroll setup. Switching all of them to the same public names keeps the codebase consistent, so I am changing them alongside this file.

The main risk is changing behaviour by accident. I have to be sure `a(2800)` is the duration and `b(500)` is the start delay, not the other way round. The null guard around the cancel on detach stays. The order on attach stays too: set the text, start the shimmer, then refresh the clock. The catch block must still swallow the exception and only log it, so a failed adapter update still does not propagate. I also need to check that the overscroll, shimmer and exception-printing classes resolve from the project's dependencies under these names. That probably needs a look at the build configuration.

A test should check the following:
- On attach, the slide text shimmers with a 2800 duration and a 500 start delay.
- On detach, the shimmer is cancelled.
- The home scroll view still overscrolls.
- An exception thrown from `updateItemsAt` is printed and does not crash the view.